In TileMap, getByColor takes its colour array under the one-letter name b, which reads like the blue channel, even though the array holds alpha, red, green and blue. The parameter and its doc comment should make the a,r,g,b layout clear to callers, with behaviour unchanged.

getByColor builds a key from the first four entries of its int array, joined with commas. It uses that key to look up tilemapByColor, logs a warning with the same text when nothing matches, and returns the result, which may be null. The array is named b, and the Javadoc says "b must hold at least four values". In a method about colours, b most naturally means blue. So b[0] looks like it indexes into a blue channel, which is misleading. I'll rename the parameter to argb and update the comment to match, so the name itself states the ordering.

This is purely a rename. A Java parameter name does not affect callers, so no call sites need to change. The key format, the log tag, the log message and the null return all stay exactly the same. Existing tests of lookups and of the missing-colour warning should pass untouched. Nothing new needs pinning beyond confirming the key string is identical.